Named groups on a worksheet column can be defined, but once defined they cannot be deleted or put in a different order. There is also no way to say what happens to values that fall in no group: whether they are lumped together as "Others" or keep their own values. Users editing groupings need these controls.

Today the group info keeps an insertion-ordered LinkedHashMap from group name to ConditionList. It exposes only adding a group and cloning. Nothing lets a caller drop a group or move one. Nothing records the policy for ungrouped values. I need three things. First, removal by name, which is simply a map remove. Second, swapping two groups by position. Third, a stored int for the "others" policy, where 1 means put the ungrouped values in an "Others" group and anything else means each value keeps its own.

A LinkedHashMap cannot reorder in place. To swap, I copy the keys into a list, swap the two indices, and rebuild a fresh LinkedHashMap in the new order before replacing the field. Rebuilding keeps the other entries' relative order intact. If idx1 equals idx2 the map stays the same. Out-of-range indices will throw from the list, and I leave validation to callers.

The existing clone builds a new instance and copies the groups map. Whether it also copies the new others field still needs a look, or a cloned group info may lose its setting. Tests should check that a removed group is gone, that a swap moves the pair and keeps the rest in order, and that the others value round-trips.